Resuming a suspended ticket-listing call from `TicketMetaRepositoryImpl` is not handled correctly. The continuation needs two fixes. First, it should carry the debug metadata that Kotlin coroutine tooling reads, so stack traces and debuggers can place it at the right file and line. Second, it must re-enter the repository through the method the repository now exposes for this operation.

Today `GetAllContinuation` is marked with a `CoroutineMetadata` annotation. Its values are class `de.rendavia.mticket.peer.ticket.TicketMetaRepositoryImpl`, file `TicketMetaRepositoryImpl.kt`, line 32 and method `getAll`. It is unclear what reads that annotation. Kotlin's coroutine debug support looks for `kotlin.coroutines.jvm.internal.DebugMetadata`, so I will use that annotation with the same values. Its `invokeSuspend` sets the sign bit of `label` to flag a resumption. It then calls `repository.getAll(this)`. I believe the repository's entry point for this operation is now `exportTickets`, so resuming has to go through that method. That needs checking across the project.

Other things still need a look. The `m = "getAll"` value and the comment that says resuming re-enters `getAll` will then disagree with the call being made. I should confirm which name is right before relying on the metadata. I also need to check where `repository` is declared, next to `receiver`, and that `exportTickets` takes this continuation and reads `result` and `label` the same way. A test should suspend the call, resume it, and check that the stored result comes back.